The sign-in fragment has accumulated dead and redundant code that static analysis flags and that makes the login flow harder to read. It builds a list that is immediately thrown away and reads a value that is never used. It also calls toString() on values that are already strings, and it imports something it no longer needs. Please clean up these warnings in the sign-in screen, alongside similar tidy-ups in neighbouring classes. Login, saved-credential prefill, OTP attempt counting and the stored session values must behave exactly as they do now.

The sign-in fragment has several spots that do nothing useful. When the mobile number reaches 10 characters, the code creates a new ArrayList and then at once overwrites it with the result of loginDBHelper.getLogins, so the allocation is wasted. The OTP-attempt branch writes nextAttempt and then reads OtpAttempt back into dispAttempt, which is never used. In the login post-execute handler, every element of loginStatus gets toString() called on it, even though loginStatus holds strings. The element comparisons and the editor.putString calls for login_password, login_role, login_OTP and Client_name all work on those same values.

I want the plain, direct form in each place. I'll declare lstLogins straight from getLogins, drop the dead read, and use the strings directly. Once the ArrayList import has no use, it goes too. There is one behavioural nuance to check. Calling toString() on a null element throws a NullPointerException, while String.equals on a null receiver also throws and string concatenation turns null into "null". Because loginStatus[0] and loginStatus[2] are still dereferenced through equals, a null there still throws. loginStatus[1], [2] and [4] passed straight to putString no longer throw when null. Instead they remove those keys, and the surrounding try probably caught such failures before. Likewise, a null loginStatus[3] would now append "null" to the saved password where it used to throw. I'll assume the array is filled from a split response, so nulls probably don't occur, but it is worth a glance.

The same cleanup applies elsewhere: redundant toString() in the balance parsing and in FunctionHelper, a stray getBaseContext() call, a needless String.valueOf in Userlist, and temporary variables in PagerAdapter2. A quick manual check should confirm that prefill from the login DB still works, that the OTP attempt counter still increments, and that the saved session keys hold the same values after a successful login.